Taking a camera photo and fitting it to the target image can crash the app with an out-of-memory error. The photo is loaded at full resolution and then a turned copy is made. The result should still fill the target at any orientation, but without running out of memory on large photos.

Right now the temp photo from the shared folder is loaded with Common.LoadBitmap at its full size. The Orientation attribute is read through ExifUtils, and the bitmap is probably rotated afterwards. That means two full-resolution bitmaps are in memory at once: the original and its turned copy. A modern camera photo is large enough that this can exhaust the heap.

I'll use xui.LoadBitmapResize with the aspect ratio kept, so the image is decoded no larger than needed. Sizing the box to _targetwidth × _targetheight looks natural, but a 90° turn swaps the axes and the result could then fall short on one side. So I'll use Math.max of the two for both dimensions. Then the image still fills the target after any turn, and the memory cost stays bounded. The EXIF lookup stays on the same file, so the orientation still comes from the original. A test should feed in a photo much larger than the target, with a rotated Orientation tag, and check that it loads without error and that the result covers the target in both dimensions.